Our tests open action bar items by firing the menu item directly, so they pass even when the item is hidden, collapsed into overflow, or drawn with zero width. I want these tests to tap the bar item the way a user does, so a broken or invisible bar item makes them fail.

Right now this test opens the new-post chooser and the share list through shadowOf(main).clickMenuItem. That goes straight to onOptionsItemSelected and never checks that the action bar actually draws the item. After the new-post click the test also calls idle() itself. A layout regression that hides action_new or action_share_list would slip through. The shared support class is getting clickBarItem(activity, itemId). It walks the decor view for a MenuView.ItemView whose item id matches, asserts the view exists and has a width greater than zero, performs a click on it, and then idles.

So in openPost I replace the clickMenuItem-plus-idle pair with a single clickBarItem call, since it already idles. I make the same swap for the share-list tap, and the later getNextStartedActivity read should keep working as before. I don't drive the overflow menu instead, because that would still let a missing bar item pass. Other tests (MapTest, QuestionPostTest, ProfileTest) take the same approach.